On the rewards screen, tapping the first offer should open an offer screen that spells out the saving: 500 off the Classic package's Rs. 3600. It should show "- Rs. 500" taken off by points and "Rs. 3100" left to pay. Today that step is missing or shows wrong amounts.

The test already drives to the rewards screen, shows it, and checks that "720" appears among the visible text. Nothing yet follows the user into an offer. Tapping the benefits_parent_lay row should start the next activity. That screen has to fill offer_benefits_dis_points_amt with the points discount and offer_benefits_offer_price_amt with the remaining price. For the first offer, the Classic package at Rs. 3600 with 500 off, those read "- Rs. 500" and "Rs. 3100". I probably need to make the offer activity reachable from that row, pass along the package price and discount, and format both amounts, with the leading minus sign only on the discount.

The test should pin the exact strings, because formatting slips such as a missing space after "Rs." or a dropped minus sign are likely. I'll reach the screen with the existing tap helper and Steps.next(driver), the same way as the earlier steps, and call driver.show to capture it. I shouldn't assume anything about the offers after the first one. I still need to check that the other files supply the Classic price and the 500 discount that the expected values depend on.